Several background tasks, including the recommend/share task, still call shared helpers by names that no longer match the project's current utility and server-request classes. Elsewhere the notification, online-check, logging and request-posting helpers are now reached under their new names, so these stale call sites leave the code inconsistent and likely failing to build. The recommend task and its siblings should use the current names, with no change in behaviour. Every server reply and status word should produce the same notification, title and id as it does today, and the same requests should be sent.

Right now the recommend task's onPostExecute turns the server reply into a user-facing notification. With no device id, it checks for "success" or reads "resp" and shows one of three restriction messages for codes "2", "7" and "10". With a device id, "cid" means the file was sent, and "resp" codes "0", "2" to "7" and "9" map to upload, conversion and licence messages. When the reply is not JSON, it compares the raw text against "timedout", "offline" and one proxy-settings case. Any other text gets the generic server error. Every call uses the system-message title and id 11, except the proxy case, which uses the connection-error title and id 16. doInBackground checks that online access is allowed, builds the de-duplicated fuidList, and posts the single request object to "Community.aspx" with code 276.

The problem is naming, not logic. The shared static helpers this file uses for showNotification and isOnlineAllowed now live under AppUtils, and the request object's posting method is now postToApi. This file still says AppHelper and postRequest. The other tasks touched alongside it show the same pattern. Registration calls sendLog and handleAuthResponse through AppUtils, survey submission uses ServerRequest, queueAccessRecord and LocalDataStore, and the library search uses postToApi, buildMapped and processResponse. So the job is to point every call site at the current name.

I am updating the call sites directly rather than keeping forwarding methods under the old names. A shim would leave two names for the same helper, and new code would keep picking the stale one. It would also hide any spot where an old name quietly means something different. A straight rename keeps each call's arguments exactly as they are, so the change is easy to check one line at a time.

Because nothing should behave differently, the subtle parts are the ones I must not disturb. The call postToApi(...).toString() has to return the raw reply text, just as postRequest did. The next line relies on it: new JSONObject(resp) throws on non-JSON, and resp keeps the raw words like "timedout" and "offline" that onPostExecute matches. I should confirm that postToApi's return type and exceptions line up with the old method, so a failed post still leaves resp as before. The upload-in-progress branch deliberately leaves resp null so onPostExecute adds nothing, and that must stay true. Each argument stays as it is: title, message resource, id 11 or 16, 0, false.

Beyond this file, every other reference to the old helper names needs the same treatment. That includes the search, registration and survey tasks, and whatever other files still use AppHelper, ApiClient, DatabaseHelper or the old request-builder names. I will search the project for any that remain. A leftover would either fail to compile or, if an old class still exists, drift silently from the new one. I also want to check that AppUtils.isOnlineAllowed takes the same context argument and answers the same way. The recommend task and the registration check both branch on it.

A test should pin down the mapping from reply to notification, so the rename is proven harmless. Each "resp" code in both the device-id and no-device-id branches should give its expected string resource. "cid" should give file-sent and "success" should give recommend-successful. The raw "timedout" and "offline" texts should map to their messages, and unknown text to server_exception. The proxy case should keep the connection-error title and id 16. A test should also check that a null resp shows nothing, and that a non-JSON reply passes to onPostExecute unchanged.